Area average columns in the class report appear even when the caller asks to hide them, and they also appear, filled with empty values, when no area score or ratio exists. They should show only when the caller wants them and there is real area data.

Today `displayAreaAvg` ORs three things: some area score (`avgScoreUnion`, `highScoreUnion`, `lowScoreUnion`) is not -1, some `proportionSchoolUnion` in `ratioList` is not -1, or `isDisplayAreaAvg != false`. Because of that last term, a caller's true (or null) forces the columns on even with no area data. And any area value turns them on even when the caller passes false. So the caller's flag can neither hide the columns nor be overridden by missing data, which is backwards.

The fix is to keep the data check as one grouped condition and AND it with `isDisplayAreaAvg`. Null still counts as -1 in the data checks. Using the flag directly only compiles if `isDisplayAreaAvg` is a non-null Boolean, so I need to confirm its declaration and how callers pass it. Tests should cover four cases: flag false with real area scores gives hidden, flag true with all -1 or null scores and ratios gives hidden, flag true with one ratio set gives shown, and flag true with one score set gives shown.